The test driver's page-script capture in AppDriver misses scripts. When the app posts two scripts to the page together, calling `idleFor` on the looper runs both due tasks at once, so only the last evaluated script is recorded. The game screen test works around this with its own copy of the loop. The driver should see every script, so that tests can share one capture routine.

Today `pageScripts` steps the main looper one task at a time, and after each step it compares `lastEvaluatedJavascript` with the last script it saw. When the looper is idle, it calls `looper.idleFor(20ms)`. That call also runs every task that falls due inside the window. So if two delayed tasks land together, both scripts get evaluated before the loop looks again, and the first one is lost. `GameScreenTest.pageEvents` already solves this by advancing the clock with `ShadowSystemClock.advanceBy`. The tasks become due but do not run yet, so the next rounds run them one by one through `runOneTask` and each script is observed.

I want to move that approach into the driver rather than keep two copies. `pageEvents` can then just map `pageScripts(rounds)` through `pageEvent`, and the test drops its own imports for `Looper`, `ShadowSystemClock` and `Duration`. The idle-round count and the `Thread.sleep(5)` stay as they are. The doc comment should explain why the clock is advanced instead of idled. A test that posts two scripts at the same moment should get both back, in order.